Several UI tests repeat the same steps to reach a list row by its text: scroll the RecyclerView until the text is laid out, then climb to the row itself. The copies should collapse into one shared step. Then a change to how rows are found happens in one place, and the tests read as what they check.

Today `answer` in TestCardTest waits for the question. It then loops in `until`, calling `CardScreens.withText` on `list_answers` and scrolling by half the list's height whenever the answer is not found yet. Once found, it walks up the view's parents until it reaches the direct child of the list, and clicks that child. The loop is needed because the list lays out only the rows that fit its height and the answers come shuffled. TimelineTest has the same loop and walk-up, and ExamTest has the loop plus a local `rowOf` helper.

I'm moving this into CardScreens as `row(RecyclerView, String)`, next to `withText`, which every caller already uses. That means CardScreens needs the RecyclerView import. `answer` then clicks the returned row directly, and its doc comment drops the scrolling explanation, which moves to the helper. Behaviour should stay the same. A list that never shows the text still fails through `until`, the same way it does today. The existing answer, timeline and exam tests passing unchanged is the check.